A Raft node implementation has locking and query-completion bugs that can hang or lose work. If anything throws while the leader appends an entry or takes a snapshot, the append lock (and sometimes the receive lock) stays held, and all later appends and snapshots block forever. Persisting a snapshot to storage can run during an ongoing append. When a queued read query throws, its caller never gets a result. Queries added while a batch runs are silently dropped. Locks should always be released, snapshots should not overlap appends, and every query should complete with either a value or its error.

In the LEADER branch of the append path, appendMutex is taken by hand with lock() and released with explicit unlock() calls at each exit. That covers the normal returns, but the body does a lot of work: building the entry, writing the log, possibly calling createAndStoreSnapshot. Any exception there leaves appendMutex locked, and every later append or snapshot waits forever. The snapshot step has the same flaw with receiverMutex. When tryLock succeeds and createAndStoreSnapshot throws, the unlock is skipped.

The fix I want is to keep the early checks as they are. Those are the re-check of role after locking and anything else that returns or throws with its own unlock. After those checks, the rest of the body goes in a try whose finally releases appendMutex. With the finally in place, the explicit unlock before the early "no snapshot needed" return and the one at the end both go. Otherwise the lock would be released twice. The receiverMutex release moves into its own inner finally, still guarded by receiveMutexWasNotLocked. That flag matters because tryLock may fail while a handler owns the lock, and this call must not release a lock it does not hold. I keep the manual lock() and don't wrap the whole branch in withLock, because the early exits before the try already manage the lock themselves and restructuring them isn't needed. I also update the comment to say that explicit unlocks are needed only before the try.

persistSnapshotAndStateToStorage currently tryLocks both mutexes. If an append is in progress, the snapshot runs concurrently with it, which can snapshot a half-written log. I'll make it wait on appendMutex with withLock so it never overlaps an append. Inside that, receiverMutex stays a tryLock, matching the append path. The append path can hold appendMutex while trying receiverMutex, and a receive handler might try to append. Waiting on receiverMutex here could therefore deadlock, so trying it keeps the lock order consistent. Its release goes in a finally as well.

For queries, each launched job calls deferred.complete(query(stateMachine)). If the query throws, the deferred never completes, so the caller waits forever. The exception also escapes into nodeCoroutineScope. I'll catch Throwable and completeExceptionally. After joinAll, only the copied entries are removed, and the pendingQueries.clear() goes. As its comment admits, that clear drops queries added during execution without completing them. The removal happens under queryMutex, presumably the same lock the enqueue side uses, so it doesn't race with inserts. I still need to check that queryMutex is the lock guarding pendingQueries elsewhere and isn't already held at this point.

Tests should cover several cases. An append whose snapshot creation throws must still allow a subsequent append to proceed. A persist call made while an append holds the lock must wait rather than run. A query that throws must surface the exception to its caller. A query enqueued while a batch is running must still be answered by a later pass.